The registration screen's verification-code countdown and its registration response handling use names that say nothing. The counter is called i, the timer tm, the timer task tk, and the parsed "data" object json_mstr. Anyone reading the resend-countdown logic or the onDestroy cleanup has to trace each one back to learn what it holds. I'd like these renamed to descriptive names so the countdown and token-handling code reads clearly. Behaviour must not change at all: same 120-second countdown, same resend label, same timer cancellation, same tokens passed on. Other screens are getting the same kind of naming cleanup.

The fragment keeps a field i, which starts at 120. It also keeps a Timer tm and a TimerTask tk, and tk is set up in a field initializer. The UI handler drives everything. On message 5 it decrements i while i is above zero. Once i reaches zero it posts message 6 and cancels tm. Either way it writes "重新获取(" + i + ")" to codeSendText. Message 6 resets i to 120, makes the label clickable again, and recolours it. The case that starts a countdown cancels tk and replaces it with a fresh TimerTask. It then cancels any existing tm, creates a daemon Timer, and schedules the task at 1000 ms delay and 1000 ms period. onDestroy cancels tm. Further down, the registration success path pulls resultObj.getJSONObject("data") into json_mstr and reads access_token from it twice.

Nothing here is broken. The problem is readability. A single-letter field named i looks like a loop index, yet it holds state across the whole fragment's life. Names like tm and tk hide which timer belongs to which job. The existing comments already have to explain that i and the label are touched from one thread. That comment reads better once it names a countdown counter.

I'll rename i to countdownSeconds, tm to countdownTimer, tk to countdownTask, and json_mstr to dataObj. These are the obvious names from how each one is used. I'll also update the comment that mentions i so it refers to countdownSeconds. I thought about going further: pulling 120 into a constant, or merging the duplicated TimerTask bodies into a factory method. Both would change structure rather than only names. This pass is deliberately rename-only, matching the parallel cleanups elsewhere, such as t becoming response in the onSuccess callbacks and filters1–4 becoming filters. So I'll leave the literal 120 and the duplicated anonymous classes alone.

Edge cases are mostly about getting every reference. countdownTask is reassigned inside the handler, so the field and the reassignment must both be renamed, along with the null check before cancel. countdownTimer appears in three places: the zero branch of message 5, the restart case, and onDestroy. Missing one would not compile, or, if an old name shadowed something, would quietly cancel the wrong object. I'll make sure the anonymous TimerTask bodies still post to uiHandler exactly as before. The reset in message 6 must set countdownSeconds, not a stale name. In the JSON block, both optString("access_token") reads move to dataObj, and the value still goes to loadUserInfo as both registerKey and bbAccess.

Nothing outside this class should refer to these fields. tk has package-private visibility, though, so I should still check the project for any outside reference to it before renaming. The other files' renames are independent and touch only local variables and private fields.

There is no behaviour to test beyond what already exists. Still, a check should pin these down: after a send, the label counts down from 120 once per second. At zero it returns to a clickable "重新获取". Starting a second countdown does not make it tick twice as fast. After onDestroy, no further tick messages arrive. A successful registration response should still pass the access_token through unchanged. Mostly, a clean compile plus a manual run of the send-code flow will confirm the rename is faithful.